The class holding a favorite menu's song list is called SongMenuList2. The "2" suffix says nothing about what it holds, and the name is easy to confuse with SongMenuList, the collection of menus. It should get a descriptive name that says it is the list of songs inside one menu. Every caller, including the batch add page, should use that name, and behaviour should not change.

SongMenuList2 extends AbstractSongList and holds the songs of one favorite menu. SongMenuCollection extends SongMenuList and holds the menus themselves, so the two names differ only by a numeric suffix. That invites mix-ups when reading code like BatchAddSongActivity.start or the casts in the batch-delete listeners. I'm renaming the class to MenuSongList, which reads as "songs of a menu," and moving its file to match. I'm not merging the two types or adding an alias, because that would change the type hierarchy rather than just the name.

In this activity that means the import, the static sourceMenu field and the start signature. Elsewhere it covers the MenuLoadCallback parameter, fetchMenuCount, the getMenuStore return type, RemoveSongMenuTask, DeleteSongMenuOperation, SongMenuManager, the add-to-menu listener, and the comment that mentions the class by name. SongListFactory.getSongMenuList keeps its method name but probably needs its return type updated, so I still need to check it. Nothing should change at runtime. The test is simply that the project compiles with no remaining references to SongMenuList2, and that the batch add and delete flows still cast and run as before.